The store screen no longer matches the shared UI building blocks it uses. The common alert and confirmation components, and the helpers for collecting and listening to one-off effects, now have a different calling style and different parameter names, so this screen's calls to them are out of date. The screen should use the current form of those components and helpers. Its behaviour must not change: every alert index should keep the same image, text and button actions, and effect handling should work as it does now. This matters so the screen keeps building alongside the rest of the UI.

Right now BaseStoreScreen collects effects by passing model.effect into a free-standing collectEffectsAsState function. Once the first effect arrives, it hands that effect to a free-standing Listen function, which navigates up for ToPreviousScreen and logs OnError. BaseStoreScreenContent passes an image to CustomAlert through responseImage, chosen by state.alertIndex. Inside it, index 0 builds a ConfirmationAlert with title, onConfirm and onDismiss. Indexes 1, 3, 4 and 5 build AlertMessage with title, message, buttonText and onClicked. Index 2 shows the Scanner. These parameter names and call forms no longer match the shared components, which are probably being renamed across the UI layer. The same kind of renaming seems to be happening for other components, such as the outlined button, the sparks card and the spacing helper.

The fix is to follow the current signatures. I call collectEffectsAsState and Listen as extensions on the flow and on the effect. CustomAlert takes its image as image. ConfirmationAlert takes messageId, yesTap and noTap. AlertMessage takes titleRes, messageRes, buttonRes and onTap. I could keep the old names alive with wrapper overloads or deprecated aliases in the shared module, but that would leave two ways to call the same component. The other screens are clearly moving to the new names, so updating the call sites is the cleaner choice. Every argument here is already named, so renaming them cannot silently swap values by position. It either compiles against the new names or fails loudly.

Behaviour has to stay identical. Confirm at index 0 still calls listener.setPurchase() and does not hide the alert. Cancel still calls isShowAlert(false). Each AlertMessage keeps its own title, message and button resources, and index 5 still takes its title and message from R.string rather than Resources.str. The existing comments stay accurate. Nothing runs until the first effect arrives, OnError is only logged, and dismissing from outside closes only the scanner alert. I should also check for any other callers of the old effect helpers, or of these alert components, that still use the old form. I haven't confirmed that the old top-level functions have been removed, so that still needs a look.

To test this, the main check is that the screen compiles against the updated components. Beyond that, a UI test should go through each alertIndex from 0 to 5. It should check the image and texts that appear, confirm that the confirm button calls setPurchase without hiding the alert, and confirm that every other button hides it. An effect test should emit ToPreviousScreen and check that navigateUp happens. It should also emit OnError and check that nothing is shown to the user.